The prayer reminder screen still reaches the reminder's saved time, the chosen hour and minutes on the time text views, and the time picker's result callback through Java-style getter and setter calls. The surrounding reminder code is moving to plain Kotlin property access, so the screen needs to follow suit to keep building and to read consistently with the rest of the code. Behaviour must not change: saving a reminder should still take the time from the selected frequency's text view, and reopening the screen should still show the saved frequency, days and time.

Today the reminder activity does three things through accessor-style calls. When the reminder is saved, it builds a LocalTime from timeTextView.getHour() and getMinutes(). When each of the daily, weekly and monthly text views is tapped, it creates a TimePickerFragment and registers itself with setListener(this@ReminderActivity) inside an apply block. When a stored ScheduledPrayerReminder is loaded, it turns it into a local time by calling getLocalTime(it) inside a ?.let.

The need comes from the helpers behind these calls moving to Kotlin properties. The reminder's local time is probably becoming an extension property named localTime, the time text view is probably exposing hour and minutes as properties, and the fragment's listener is probably a settable property. If those definitions change, the old calls no longer match, so the activity has to read and assign through the properties instead. I prefer plain property access over adding getter wrappers back, since it also lets the load path collapse the ?.let into this.scheduledPrayerReminder?.localTime, which keeps the same null handling: no stored reminder still gives a null time to setupTextViews.

The edge cases are the ones the current code already covers, and I want to keep them exactly as they are. Only the text view of the selected frequency supplies the saved time, and the other two are ignored. The frequency value still goes into TimePickerFragment.newInstance so completedWithTime can route the result. Both dayOfWeek and dayOfMonth are still passed to setPrayerReminder no matter which frequency is chosen. The daily click listener's odd indentation is only cosmetic, and I leave it alone.

Elsewhere I still need to confirm the property definitions on the reminder type, the time text view and TimePickerFragment. I also need to check that no other callers use the old names. On the driver side, the insert now passes the day of week as dayOfWeek rather than under the name occurrence, which matches what this screen already reads back. A test should pin down three things. First, saving picks up the hour and minutes from the selected frequency's view. Second, a loaded reminder fills the matching text view with its stored time, and a missing reminder leaves the views untouched. Third, a time chosen in the picker reaches the activity through the listener.